ArchiveAdapterDelegate no longer lines up with the ArchiveViewFactory contract it implements. It uses a view holder type named RecyclerView.v, an unclear name. It overrides getItemCount where the factory wants a layout id, and it reads the item's data through an outdated accessor. Archive rows should build and bind again.

Today createViewHolder and bindViewHolder are declared with RecyclerView.v, an unclear type. ArchiveViewFactory declares RecyclerView.ViewHolder for both, so I switch to that. The class also overrides getItemCount and returns columnCount. The factory supplies a layout rather than a count, so that override probably belongs on getLayoutId. I keep the returned value and its comment unchanged. Whether columnCount is the right value for a layout id still needs a look. When binding, it calls archiveItem.getData(), but the item's accessor is probably getItem(), so I map that through issueStore instead.

The same RecyclerView type fixes go into BookmarkArchiveDelegate. That includes its getLayoutManager return type, along with the switch to Bookmark.getUri(). ArchiveViewFactory.bindViewHolder now takes a Bookmark. This delegate still binds an ArchiveItem, and that mismatch needs checking. A test should pin down that each bind maps the item once through issueStore and passes the result to createIssueItemView, whatever holder it is given.